The menu panel still talks to the old rendering and game-engine interfaces while the rest of the game has moved on. It reads a screen-width field that other screens no longer use, calls several different draw methods where other screens use one image-drawing call, asks the renderer to load resources when it should play the menu-open sound, and starts its fade through the old transition object. The panel should work against the same interfaces as the banner, rating and game-over screens, so it builds, lays out and fades as before, and plays its opening sound.

Right now MenuPanel draws the options menu in drawMenu: a stretched background strip scaled by width over 32, then the title, the difficulty, sound and music labels and their on/off images, and the buttons. Everything is positioned from GameState.viewWidth. Half the width gives the left column, and the right column is that half plus half of what is left after subtracting 180, plus 87. The title drops by 30 when GameState.lowerTitle is set. open() works out the button column the same way and calls renderer.loadResources(6, R.raw.opeapp). fadeIn() calls gameEngine.transition.start(0, 255, 6).

The other screens now use GameState.screenWidth, one renderer.drawImage method with a short form and a long form that takes rotation, scale and alpha, renderer.playSound for sounds, and gameEngine.i.post for state events. BannerAnimation, RatePanel and GameOverScreen have all moved to this. MenuPanel is left calling names that the rest of the code is dropping, so it has to move too. The call in open() is also wrong on its face. The game-over screen plays R.raw.opeapp with renderer.playSound on its own channel. Passing a channel number and a raw sound id to loadResources looks like a mistake, and it probably means the menu-open sound never plays. The intent is clearly playback on channel 6.

I'll make a straight mapping and leave the layout alone. viewWidth becomes screenWidth in both drawMenu and open, and I'll update the worked 480-pixel examples in the comments to use the new name. The nine-argument drawScaled for the background becomes the long drawImage form with the same arguments, so the scale stays screenWidth / 32 and the alpha stays at 10. Every four-argument draw becomes the short drawImage form. I won't use the renderer's six-argument drawScaled here, because the game-over screen uses it for scaled images with no alpha, and the menu background needs the alpha and the stretch. fadeIn posts (0, 255, 6) through gameEngine.i with the same arguments. The name i is unclear, but it is what RatePanel and GameOverScreen already use for these events, so I'll follow them rather than add a wrapper just for the menu.

Nothing about the arithmetic changes, so the existing edge cases stay the same. On a screen narrower than 360 pixels, the shifted difference is negative and the right column moves left. I am not fixing that here. GameState.difficulty still indexes the three-entry levelTextArray directly, and the comment about it throwing outside 0..2 still applies. I'm adding no bounds check, since values outside that range point to a bug wherever difficulty gets set. The sound and music branches still read settings.isSoundOn() and isMusicOn(), and the button loop still starts at 0 or 2 depending on showAll.

There is other work to check alongside this. Every caller of transition.start, loadResources, draw and the nine-argument drawScaled on the renderer needs a look, and so does every reader of viewWidth. Otherwise the build breaks once the old members are gone. The parts of MenuPanel outside these methods, such as the button drawing and touch handling, may use the same old names, so I'll search the whole class.

A test should pin down these things. open() must request playback of R.raw.opeapp on channel 6 and make no resource-load call. fadeIn() must post (0, 255, 6) on the engine's event object. With screenWidth 480, the left column must sit at 240, the right label column at 357, and the button column at 270. The background must be drawn at scale 15 with alpha 10, and the title must move from y 46 to 76 when lowerTitle is set.